The daily bonus reveal on the profile screen still reaches for helpers and fields under names the rest of the app no longer uses. Related classes now use Kotlin's `Intrinsics` and `app.db.DbAssetCopier`, so the reveal code is out of step with them. The reveal needs to run again exactly as intended:
- the avatar effect plays and confetti stops;
- the first bonus grants the configured initial coins, and later bonuses grant a random prize in hundreds;
- the last bonus time and app data are saved;
- the button then reads "continue" and moves on.

A player must not be able to claim a bonus without it being recorded.

At present the reveal does several things in order. It shows the `avatarEffect` Lottie view and starts it through a call whose name, `AgPTrYVL5H`, is unclear. It then walks the konfetti builders, disabling each render system. For a builder with no render system it calls `util.Preconditions2.checkNotNull("renderSystem")` followed by `throw null`. Next it swaps the avatar to `jekyll_hyde` with a rubber-band animation. It computes the prize through `db.DbAssetCopier.randomBetween` and persists through `db.DbAssetCopier.saveData`. Finally it rewires `profileFragment.actionButton`. Neighbouring classes are being moved onto `kotlin.jvm.internal.Intrinsics` and `app.db.DbAssetCopier`, so these references are left pointing at helpers that no longer line up with the rest of the code.

I want to keep the logic as it is and only point each call at the current API:
- start the animation with `playAnimation()`;
- report the missing render system with `Intrinsics.throwUninitializedPropertyAccessException("renderSystem")`;
- use `app.db.DbAssetCopier.randomBetween` and `saveAppData`;
- address the fragment's button as `proceedButton`.

I could instead add small shims with the old names. That would leave this file alone but keep two vocabularies alive, and the other listeners are already moving to the new ones, so I will not do that. One subtle point concerns the missing render system. The old pair probably ended in a NullPointerException from `throw null`. The new call throws its own uninitialized-property exception, so the trailing `throw null` becomes unreachable but stays harmless. Either way the throw still happens before any coins are computed or saved, and that is the ordering the comments rely on.

The edge cases are in the prize expression. If `getLastDailyBonusTime()` is null, the player gets `initialCoins` from the versioned config, with a fallback of 300. Otherwise they get `randomBetween(dailyBonusPrizeMin, dailyBonusPrizeMax) * 100`, with fallbacks of 1 and 5. I am not changing that expression beyond the helper's package. Whether `randomBetween` includes its upper bound still needs a look in `app.db.DbAssetCopier`. The last bonus time is set from the current date before saving, and that order is unchanged.

Outside this file, I need to confirm three things in code I am not editing:
- `ProfileFragment` actually exposes `proceedButton`;
- `app.db.DbAssetCopier` provides `randomBetween` and `saveAppData` with these signatures;
- the Lottie view has `playAnimation`.

A test should pin down the following:
- a null last bonus time grants the configured initial coins;
- a non-null time grants a multiple of 100 inside the configured range;
- the last bonus time is saved;
- a builder without a render system makes the reveal throw before any coins are granted or saved;
- afterwards `proceedButton` shows the continue text and carries a `NavigationClickListener` of kind 1.